The reader's "more" menu attaches its report, detail, night-mode and auto-unlock callbacks through classes with unclear synthetic-looking names, such as ReaderFragment$ensureToolbar$more$1$1$1. These are hard to read, search and maintain. The wiring should use named, self-describing action classes consistent with the rest of the reader code. Menu behaviour must not change.

In the load consumer, when the more dialog is built, ReaderMoreDialog gets its arguments from the autoUnlock, comments, themeId and isNightMode pairs. Then reportAction, detailAction, onNightModeChanged and onAutoUnlockChanged are each set to an instance of a ReaderFragment$ensureToolbar$more$1$1$N class. The report and detail callbacks take the dialog and the fragment. The night-mode and auto-unlock callbacks take only the fragment. I want to swap in named classes (EnsureToolbarMoreReportAction, ...DetailAction, ...NightAction, ...LongAction) with exactly those constructor arguments. That way the assignments, the argument bundle and the "IssueReportDialog" show call stay as they are.

This is part of a wider naming pass. The download callback passed to requireLoginFrom and the add-to-library and read-log confirm callbacks are being renamed the same way. Those other files also change their call shapes, but here I keep the field assignments rather than add setters, because nothing else requires one.

The named classes must carry the same bodies as the old ones. Each must also still implement whatever function type the dialog fields declare, which I should confirm. Any leftover references to the old names need a project-wide search. A test should open the more menu and check that each of the four callbacks still fires its original behaviour.